The order detail screen for around-shop orders no longer compiles against the current base activity and order API. The layout hook and the calls that fetch an order's detail and confirm receipt still use the old names. The screen needs to build and behave as it did before, loading the order and letting the user confirm receipt, under the names the shared classes now expose.

MyAroundOrderDetailActivity overrides getLayoutResId to supply activity_order_detail. It calls orderApi.getShopOrderDetail to load the order and orderApi.confirmReceiveOrder when the user confirms receipt. The shared base activity and the order service interface now use different names, so these references no longer resolve. The same renaming runs through sibling screens: CouponDetailActivity moves to getLayoutId, and MyServiceOrderDetailActivity moves to confirmReceipt. I want this screen to follow the same names and not keep local aliases.

This is only a rename at each call site. Request construction, schedulers and the ResponseSubscriber handlers stay exactly as they are, so the behaviour should not change. One existing trap remains: Integer.parseInt(orderId) still throws before any request is built when the id is null or not a number. I am not touching that here. I still need to check that the renamed interface methods keep the same parameter and return types, in particular BaseResponse of ShopOrderDetailResponse for the detail call. A check should confirm that the screen inflates its layout, loads the detail, and that confirming receipt still reaches its success handler.